The player menu screen breaks when it builds its row of horizontal menu items. Each item is inflated from the terms-and-conditions row layout, but the code treats it as a different binding type, so the row cannot be built. Whenever the horizontal menu list has entries, the menu should show one row per item without failing.

In `PlayerMenuFragment`, the loop over `playerHorizontalMenuList` first clears `binding.progressRow`. For each entry it calls `DataBindingUtil.inflate` with `LayoutResources.pf_tandc_inflate`, using `binding.footerLayout` as the parent without attaching. It assigns the result to a `SimpleRowBinding`. `DataBindingUtil.inflate` is generic, so the declared type decides the cast. If the generated binding for `pf_tandc_inflate` is not a `SimpleRowBinding`, the cast fails at runtime, or the code fails to compile if `SimpleRowBinding` has no `container` field. That mismatch is probably the fault.

I'll fix it by declaring the row as `TermsAndConditionsBaseBinding` and switching the import. That type matches the layout being inflated. The other route would be to inflate whatever layout `SimpleRowBinding` belongs to. I won't do that, because the loop clearly wants the terms-and-conditions row and its `container`. I still need to check two things. First, that `TermsAndConditionsBaseBinding` exposes `container` and every other field the loop uses later. Second, that no other code still pairs `pf_tandc_inflate` with `SimpleRowBinding`. A test should open the menu with a non-empty horizontal list. It should confirm each row inflates with no cast error and that its container gets the match-parent, weight 1.0 layout params.